The screen width and height helpers in ViewUtils fetch the window service and query the default display for every call. That ties them to a context that can hand out a WindowManager and to a deprecated display API. The helpers should return the screen size for whatever context they are given, including the application context used in tests. The result should agree with that context's resources and configuration.

Today getScreenWidth and getScreenHeight go through a private getDisplayMetrics helper. It creates a fresh DisplayMetrics, casts getSystemService(WINDOW_SERVICE) to a WindowManager, and fills the metrics from getDefaultDisplay().getMetrics. That assumes the context can supply a window service. For a plain application context, such as the one the new Robolectric tests run the app with, this is probably either unsupported or discouraged on newer platforms. The call is also deprecated, and it describes the display rather than the context's own resources. Orientation checks elsewhere, such as DensityUtil reading getResources().getConfiguration(), already go through resources, so metrics read from resources stay consistent with them.

The simplest fix is to read context.getResources().getDisplayMetrics() directly. It needs no cast, no service lookup and no allocation, so I can drop the private helper and the DisplayMetrics and WindowManager imports. Android does not guarantee that the numbers are identical to the default display's in every case; multi-window or per-context overrides may differ. For these helpers, though, matching the context is what callers probably want. While I'm in the file, I'll import Matrix and stop spelling out android.graphics.Matrix in the circular-crop code, which keeps the same behaviour. A test should check that both helpers return positive values matching the resources' metrics when given the application context.